The client account code in this SDK is nearly impossible to read or maintain. Every request chain is written against single-letter types and methods whose meaning is unclear: the same short method name does different things depending on its argument, and the threading and mapping steps look alike. Please rewrite the account calls, the service wrapper and the API interface in terms of the real reactive, HTTP and networking library types and operators. Behaviour must stay the same: background execution, results delivered on the main thread, and tokens stored on sign-in. Anyone working on the SDK should be able to follow these chains.

Every account operation in ClientSDK builds a request the same way. It takes a call from accountWebService, clientService or clientSessionRefresher and chains `.b(b.b())`, then `.a(a.a())`. In the sign-in and token paths it then chains `.b(new f_2<...>() {...})`. The value is held in a variable typed `i_2` and passed to BasicApiCall, OnSuccessApiCall or OnSuccessDataApiCall. From the anonymous class's `apply(T) throws Exception` and from how the chains are used, `i_2` is probably a reactive Single. `f_2` is a Function. The first two calls are probably subscribeOn with an io scheduler and observeOn with the Android main thread. The last `.b` is map. The names themselves say none of this, and that is the problem.

The overloading is what makes it dangerous. In ClientSDK, `.b` means both "subscribe on" and "map", depending on its argument. In ClientWebService, `.a` takes a function that returns `j_2<f0>` and behaves like flatMap. In ClientSDK, `.a(a.a())` is the observe step. A reader cannot tell a scheduler hop from a transform without checking argument types. An innocent-looking reorder could move `setAuthToken` onto a different thread or drop it from the chain. ClientApi has the same problem: `@n_2` and `@f_2` are probably POST and GET. Its own comment warns that getAccount and updateAccount share a path and differ only by method annotation. That is exactly the spot where an unreadable annotation name hurts most.

I will replace these names one for one with Single, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, map and Function in ClientSDK. ClientWebService gets flatMap and SingleSource. ClientApi gets the Retrofit POST, GET, Body and Path annotations. `f0` becomes okhttp3 ResponseBody, in ClientApi, IClientWebService and ClientWebService. I could wrap the scheduler pair in a shared helper or transformer, since it repeats in every method. I will not do that now. A pure renaming is easy to check call by call against the current chain, and adding a helper would mix a refactor into it. The variables that are currently raw `i_2` stay raw as `Single`, so the generic typing handed to the call wrappers does not change.

Order must be kept exactly. Today the map runs after the observe step. So in signIn and the Facebook and OAuth flows, `accountManager.setAuthToken(...)` runs on the main thread, and I keep subscribeOn, observeOn, map in that order. In getToken, the map converts a missing token into a NoTokenException failure rather than a null result. That must still happen inside the map so the error reaches the returned call. Values captured eagerly must stay eager. Examples are `Client.getUuid()` in registerForPush, `getProperUuid(...)` in the auth flows, and the deviceId lookups. In ClientWebService the API call must still be made inside the flatMap function, so it waits for `refreshIfNeeded()`.

Whatever else still refers to `i_2`, `f0` or the short operator names must move in the same step, or the build breaks. That includes the other interface and service methods, BaseSessionService, the session refresher's return type, and probably the account web service and the call wrapper classes. Those still need a look. I also need to check that the build actually depends on the RxJava, RxAndroid and Retrofit artifacts these names come from.

Tests should pin down the behaviour rather than the names. Sign-in, Facebook and OAuth success should store the JWT and signing key. getToken with no token should fail with NoTokenException. getAccount should cache only on success. deleteAccount success should clear the token and create a new uuid. With the io and main-thread schedulers overridden to run immediately, each returned call should complete or fail as it does now. A check that getAccount is a GET and updateAccount is not would guard the shared path.